The ussd device tests build a USSDDevice by hand, fill in its init arguments as a map, and call start and close on it directly. That skips the path a real deployment takes: a device configured in a device home and started, modified, stopped and reached through the device service. Bugs in that configuration and lifecycle path, such as changing a password on a running device or getting a connection by name, go untested. The tests should configure both a ussd and a ussd10 device in a device home, run them under the service, and keep checking the same centre traffic.

Right now each test in USSDDeviceTest makes its own USSDCentre. A private start helper then fills a HashMap with device-name, port, accountName, password, specVersion and any extra pairs, builds a USSDDevice, calls init, adds a session listener, and calls start. An @After method closes the device and the centre. The class comment says the device is made "as the device service does", but the service is never involved. Nothing checks that the attribute names parse from a device home, that createDeviceConnection returns the right thing, or that modifyDevice, startDevice and stopDevice behave.

I want the test to go through the service for real. The project has DeviceHome, with copy, device and attribute helpers, and DeviceServiceLauncher with start and stop, so I can write a home holding two ussd-type devices, "ussd" and "ussd10". Each gets its own centre port and shares the acct/pw account attributes. The ussd10 device also carries heartbeatInterval 100, heartbeatNoRespCount 1 and transactionTimeout 1000, the values the old test passed by hand. Starting a service is heavier than building one device, so I move the setup to @BeforeClass and @AfterClass. That makes the centres, the service and the sessions queue static. The messages queue can stay per test. A small connection(name) helper casts service.createDeviceConnection(name, null) to USSDDeviceConnection, and I register sessions::add on both connections once.

The catch is that both devices are now bound when the service starts, before any test runs. The wrong-password case can no longer be a fresh start. The ussd test first takes the initial "BIND acct" off the centre. It then calls modifyDevice with password "wrong" and expects a DeviceException whose message contains "status " plus BIND_REFUSED. I expect a modify to unbind the running link and try to bind again, so after the refusal the centre should show "UNBIND" and then the refused "BIND acct". Next I modify the password back to "pw" and call startDevice, and expect another "BIND acct". I'm assuming the failed modify leaves the device stopped, which is why I restart it explicitly. That needs a look at how modifyDevice treats a failed rebind. The charge and dialog checks stay as they are. At the end, service.stopDevice("ussd") must still produce "UNBIND".

The ussd10 test now reads its first "BIND acct" from centre10, which is already bound at class setup. The switchBegin, continue and end exchange is unchanged apart from naming centre10. The final heartbeat check asks connection("ussd10").getConnectionStatus() for HANDLER_NORMAL after the 2.5 second wait.

The shared sessions queue is a risk. Sessions from either device land in one queue. That is fine only while the ussd test drains its own sessions and the ussd10 test polls for the switched-in one. If an unconsumed session were left in the queue, it could be picked up by the wrong test. The ussd test also still starts by asserting a BIND on centre, which relies on no other test having consumed it. As far as I can tell, each centre's traffic is only read by its own test, so order between the two tests should not matter.

The imports change to match. I drop HashMap, Map and After. I add File, Collections, BeforeClass, AfterClass, DeviceHome, DeviceService, DeviceServiceLauncher and static imports for attribute and device. The class comment becomes one about devices configured in a device home and started by the service.